The clipboard paste action and the other editor pieces take their coroutine scope as an opaque `d2.c_2` type, so it is unclear that this is an ordinary coroutine scope, and callers cannot simply pass one. The scope parameters should be typed as the standard kotlinx `CoroutineScope`, keeping the same behaviour, so the code is readable and easy to call.

ClipboardAction holds a scope field and takes it in both secondary constructors, one for the draft paste-link path and one for the permission-launcher and locating path. All three use the unclear `d2.c_2` type, but the class already imports `kotlinx.coroutines.launch`, so the scope is being used as a normal coroutine scope. The fix is to change the import, the field and both constructor parameters to `CoroutineScope`, without touching any logic. I could add a wrapper or a cast at the call sites, but that only hides the problem, and the cast would still name the opaque type.

This only works if the types line up across the project. The scopes are built in PlaceScopes and PlaceStore and passed through RouteEditorContent, TopBarLambda, ScreenLayoutLambda and ImportScreenContent. Those all need to switch to `CoroutineScope` too. ImportScreenContent is the one to watch because it casts `scopeOrCallbacks` back to the scope type. The remaining callers still need a check. Since nothing in behaviour changes, a test should confirm that paste-link still launches its work on the scope it is given and reports through the snackbar.